Handing out the next transport-order sequence number can give the same number twice. The counter increment is sent, but its result is ignored, so the number is returned even when the increment did not persist. A number should only go out if the next one was stored.

In obtenerNumSecuencialOT the current value is read. Then an UPDATE that increments COMP_SERV_MESSAGE_NR for the matching COMP_SERV_SERVICE goes through CallToReqServlet.callToBDReq, and the return value is discarded. If that UPDATE changes nothing or fails, the next caller reads the same counter and gets the same number. My fix is to check the affected-row count from callToBDReq. When it is below 1, I blank ret, so the method returns an empty string rather than a number that may repeat.

Returning "" fits how the method already reports "no number" through ret. It is probably less disruptive to callers than throwing, although callers should still be checked to make sure they treat an empty result as failure. The test needs to pin down two things: a normal call returns "41", and when the counter sits at the NUMBER(12) column limit (999999999999), it cannot be raised, so the call returns "". The test file also needs the CallToReqServlet import.